The interface in package o3 that gives an activity its dialog hub is named Texturable. Its own doc comment calls it the DialogHubOwner trait, and the name says nothing about dialogs. Casts to it read as nonsense. The type should be named for what it is, across every implementer and caster.

DialogSupplier.apply builds its dialog on demand. It casts hubOwner to Texturable, calls getDialogHub() and then createDialog(index). The comment there already says the owner must also be a Texturable or the cast fails. The interface itself declares only getDialogHub(), and its doc comment describes it as the DialogHubOwner trait, so the name is the only thing wrong. Renaming the interface to DialogHubOwner in o3 matches its documented meaning. Adding an alias type instead would leave two names for one contract.

A rename only works if every reference moves at the same time. In this file that means the import, the cast and the comment. Elsewhere it means DialogHubOwnerKt.onPrepareDialogHub, the implements clause on StorageSelectActivity and NavigationHost's extends list. Any other caster probably needs a project-wide search. Behaviour should not change, so the check is that the code compiles and dialogs still get created and prepared through the hub.